The highscores, help and credits screens all page through their content with a pair of arrow buttons. In each of them the buttons are public fields named btnPrevAchiev and btnNextAchiev, which suggests they page through achievements. They do not. They move between leaderboard modes, help pages or credits pages. The UI tests tap these fields directly, so the misleading name spreads into the tests too. I want the arrow fields on all three screens to have names that say they step between pages, used the same way everywhere, with no change in behaviour.

In MenuHighscores the two arrow buttons are GLSnakeAnimatedButton fields. Both use the "achievement_arrows.anu" animation, and the next arrow is mirrored with setSpriteOrientation(1). They sit on either side of labelHighscorePageName. Their focus IDs set up the ring 1 prev, 2 next, 3 table, 4 back key. In onControlChange, the prev arrow calls labelHighscorePageName.setPrevStatusPos() and the next arrow calls setNextStatusPos(). Either one then calls getCurrentListToUpdate(), which asks for the leaderboard of the new mode. Nothing about these buttons involves achievements. The "Achiev" in the field names most likely came along with the arrow asset, whose name really is about achievements.

The rename is btnPrevAchiev to btnPrevPage and btnNextAchiev to btnNextPage. "Page" matches the label beside the arrows, which is already named labelHighscorePageName, labelHelpPageName or labelCreditsPageName on the three screens. I considered names like btnPrevMode, since on the highscores screen the arrows really switch leaderboard modes. That would only fit one screen. I want a single name that all three screens and the shared tests can use. I am leaving the animation file name alone. It is an asset reference, not something that describes what the button does, and renaming the asset would touch resources for no gain.

The fields are public and read from outside the class, so the rename has to happen everywhere at once. That means the declarations, the construction and positioning blocks, the addChildren calls and the onControlChange comparisons in MenuHighscores, MenuHelp and MenuCredits. ScoresMenuTest taps highscores.btnNextAchiev and btnPrevAchiev. MainMenuTest taps the help and credits arrows the same way. All of those references need updating. Since Java fails to compile on a stale field name, any use I miss will show up as a build error rather than a silent bug. Even so, I should search the project for the old names afterwards, in case something reaches the fields by name through reflection or a string.

Behaviour must stay exactly the same. That covers the positions (159 minus the animation width and 397 on highscores), the focus IDs and their prev/next links, the sprite orientation, and the order in which children are added, which probably affects draw order and focus traversal. It also covers the order of calls inside onControlChange. MenuHelp's comment points out that moving the label first and then calling enableItemAtPos matters, and the highscores screen likewise moves the label before asking for the list. I am not touching any of those lines beyond the identifier.

The existing tests already pin down the behaviour that matters, so I only need to update their references. The highscores test steps forward through every mode page with the next arrow, checking the title and rows on each. It checks that it wraps back to the first page, then taps the prev arrow once and expects the last page (HIGHSCORE_PAGES[11]). The help test walks all seven pages, checks the wrap-around and steps backward. The credits test pages forward. If these still pass with the new names, the rename kept the arrows' paging behaviour intact.